Activities reach the API client and the request-options builder in inconsistent ways. Some use bare package imports such as request.RequestOptionsBuilder, and the singleton accessors vary between files. The profile screen should use the same client access and options-builder package as the rest of the app.

Right now MyProfileActivity imports ProfileUpdateRequest and RequestOptionsBuilder from a bare request package. When it loads profile info, it calls ApiClient.INSTANCE.getApiService(). Other activities reach the same client through ApiClient.instance, ApiClient.holder or ApiClient.ApiClientHolder. Some import the options builder from options or from OptionMapBuilder. The common target is ApiClient.INSTANCE.getService() with builders under com.fenlerel.app.request. I am aligning every caller with that instead of keeping several accessor names alive. Adding aliases on ApiClient would let the drift continue.

In this file the change is small. I point both request imports at com.fenlerel.app.request and switch getProfileInfo to getService(). The sibling activities get the same treatment. ProfileUpdateRequest probably also has to exist in the new package, so that needs a check. Any other call sites on the old accessors have to move too, or the build breaks. The real check is that the project compiles and that profile info still loads with the same option map.